The app drawer always draws the same dark tint at the drawer alpha, whatever the user picks in the settings. The background mode preference (dark, wallpaper, drawer colour, or a picked image) and the chosen image are saved but have no effect on the drawer. Users who pick "wallpaper" still see the desktop icons and widgets behind the apps. Users who pick a colour or an image still see black. The drawer should honour the chosen mode the next time it opens, so the setting actually does what it says.

Right now `updateBackground` calls `setBackgroundColor` with black at `GestureSettings.getDrawerAlpha`, so the mode and the image never matter. When the drawer toggles the visibility of the views beneath it, it skips the workspace on purpose. The desktop always stays visible under the translucent tint. Settings already store `pref_background_mode` and `pref_background_image`, but nothing reads them back. So I need a `getBackgroundOption` that returns an int (0 dark, 1 wallpaper, 2 drawer colour, 99 picked image) and a `getBackgroundImage` string getter. I should check that the existing `getInt` helper copes with the string the setter writes.

In `updateBackground` I still set a colour first in every mode. Mode 1 uses alpha 0. Mode 2 takes the RGB of `pref_drawer_color` at the drawer alpha. Other modes use black at the drawer alpha. For mode 99 I then open the stored URI through the content resolver, build the drawable with `Drawable.createFromStream`, apply the same alpha, and set it as the background. If the URI is empty, unreadable, or decodes to null, the exception is swallowed and the coloured background already set stays in place. That is a better fallback than a blank drawer.

Wallpaper mode only works if the desktop is hidden too. So the sibling loop also touches the workspace when the mode is 1. It also touches it whenever visibility is being restored to VISIBLE. That way a workspace hidden under wallpaper mode comes back even if the user switched modes in between. The test should open the drawer, change the mode, and reopen each time. It should check the ColorDrawable colour in colour mode and zero in wallpaper mode. It should check that the workspace is INVISIBLE in wallpaper mode and VISIBLE again with an image. It should also check a pixel of a picked PNG delivered through the picker result.